When choosing a new player of the match on the match team screen, tapping a player on a team page has nowhere to go. The activity cannot receive that page's picks, so the pick cannot become the player of the match. Picking and un-picking should update the player of the match.

The team player click listener toggles the tapped player in the page's adapter. It then hands the activity the adapter's whole list of selected players. MatchTeamActivity has no method that accepts such a list, so that call fails. The activity already sets a single hero through setPlayerOfTheMatch. The missing piece is a bridge from a list of picks to one hero. I add a method that takes the list and passes its first entry to setPlayerOfTheMatch, or null when the list is empty. I prefer this to making the listener pick one player itself, because the listener stays a plain forwarder of the adapter's state. The activity decides what the picks mean.

There are two edge cases. Un-picking the last player leaves an empty list and should clear the hero. If several players are selected, the first one wins. I also add a public teamChanged flag. Its use lies in code elsewhere, and it probably starts out false. The listener also calls refreshTeamFragment, and I still need to check that the activity provides it. A test should cover three cases. An empty list gives a null hero, a one-item list gives that player, and a longer list gives its first player.